The response logger, like the other logger services, hardcodes the local logging address and port 52294 in two places. The loader's TCP listener setup repeats the same values. When client and listener disagree, log records quietly go nowhere. We want one shared definition of each logger's address and port, so they cannot drift apart.

ResponseLoggerService builds a RemoteLogHelper with "127.0.0.1" and 52294 in two places. The first is at thread start, when isLogLocalDB is false, and there it also calls initialize. The second is a lazy fallback when remoteLogger is null just before sendMessage. The listener in ApostleLoaderAbs that receives response logs is started with the same literal pair. Nothing ties those three spots together, so editing one of them breaks delivery with no error.

I'll point both RemoteLogHelper constructions at shared constants in ApostleConstants for the local IP and the response port. The loader and the other logger services (summary, events, transform request and response) move onto the same constants, and the imports must be checked. This also means checking that each constant keeps its old value, for example responses on 52294. A small test should assert those values and that no two logger ports are the same.